Account and group request handlers report failures through exception types named for a specific concern, such as authentication or search. The same kind of failure is exposed differently depending on which subsystem handled the request. Lookups, listings, updates and deletes of accounts, and group membership changes, are general events on the event bus, not authentication steps. Callers and the bus should be able to catch one general event-failure type across all these handlers, with the originating request and the cause or message still attached. Otherwise every consumer has to know which subsystem produced the error.

Every request handler in AccountGroupSubsystem is declared to throw AuthenticationRequestException and wraps failures in it. This covers AccountLookupRequest, AccountListRequest, AccountsRequest, GroupsRequest, AccountUpdateRequest, AccountDeleteRequest, AccountByIdRequest, UsernamesRequest and GroupMembersUpdateRequest. Most handlers catch Throwable and build the exception from the request plus the cause. The update and delete handlers first log the error, then build it from the request plus a message taken from the strings array, either strings[8] with the account appended or strings[7] with the username appended. The lookup and by-id handlers first catch a type called UsernameComparator, which is an unclear name for an exception, and leave the result unset. UsernamesRequest catches Exception rather than Throwable.

The problem is naming and coupling, not behaviour. These handlers serve general account and group events, yet their failure type says "authentication". Sibling classes such as DatastoreSubsystem and AccountGroupEventHandler use the same type. AccountService uses SearchServiceException instead. A caller dispatching through the EventBus therefore cannot catch one thing reliably. I want a single event-level exception, EventException, used by all of these handlers.

I could make AuthenticationRequestException extend a new common base, or leave it alone and catch both at the bus. Either way the misleading name stays in every signature and the split with SearchServiceException survives. Replacing the type outright in both throws clauses and construction sites is simpler and leaves one name to learn. EventException needs the same two constructor shapes these handlers already rely on: request plus Throwable, and request plus String. I also keep each catch structure as it is. The not-found branches still swallow silently, UsernamesRequest still catches Exception, update and delete still call logError before throwing, and the message text still comes from the same strings entries. This is a type rename, not a change to error handling.

Every method here carries @Override, so the interfaces these classes implement must declare EventException too. If they still declared the old type, the new throws clause would not compile, because it would not be a subtype. Those interfaces, the other implementers such as DatastoreSubsystem, AccountGroupEventHandler and AccountService, and any bus code or callers that catch AuthenticationRequestException or SearchServiceException all need the same change. After that I should check whether anything else still refers to the old types before deciding whether to delete them. That probably needs a project-wide search.

Some edge cases need care. The old exception probably exposed the request or cause through accessors that callers read. EventException should offer the same so catch sites can move over unchanged. If any caller distinguishes authentication failures from other failures by catching the old type specifically, that distinction disappears. I need to look at those call sites rather than assume there are none. Wrapping with Throwable also means Errors arrive wrapped, exactly as today.

A test should fire each request against a manager stub that throws. It should assert that an EventException comes out carrying the same request and, where wrapped, the original cause. For update and delete it should check that the message contains the account or username. It should also confirm that the not-found paths for lookup and by-id still leave the result unset without throwing.